The thumbnail decode size in the image, media and album grids adds an offset read from a setting called fadeDurationSec. The name suggests an animation duration, not a pixel margin, so it misleads anyone reading or tuning the sizing. Rename the setting so it describes what it does. The computed sizes must stay exactly the same.

Right now ImageAlbumAdapter works out the thumbnail width as thumbnailWidth divided by the smaller of listColumnsPortrait and listColumnsLandscape, then adds AppState.fadeDurationSec. MediaAdapter and AlbumAdapter add the same field to their decode sizes. The field holds 30, and in all three places it is used as extra pixels on the decode size, not as seconds of fade. Someone who changes it to tune an animation would silently change the thumbnail resolution. The fix is to rename the field in AppState and update each caller. I do not want a second field for the margin, because the field has no other job and two fields would drift apart.

The value stays at 30, so every decode size comes out the same. MediaAdapter's example comment names the field and also needs updating. I still need to search the project for other uses, including reflection or preference keys, since a leftover reference would break the build. A simple test is to confirm the computed width for known column counts is unchanged.